Several accessors in ClipUtil have names that misdescribe what they return, and call sites in GameCore, Renderer, Bike, NavMesh and the tests read wrongly because of it. lookupSin returns element i of any array item, not just a sine. getImageHeight returns the row count of any item, including tables. readItemValue decodes a text id. getShortRows, setTexts/setText and mapRect have the same kind of mismatch. I want these renamed to say what they actually do, with every caller updated and behaviour unchanged, so the code can be read without already knowing what each helper really does.

In ClipUtil, lookupSin(id, i) returns element i of whatever array sits in data[id]. GameCore's sine routine only happens to use it with table 4. getTableValue also goes through it for generic row/column access, and Renderer uses it to read element 3 of an item for pathTimes. getImageHeight returns height[id], but most callers treat it as a row count: NavMesh segments, Renderer ring, obstacle and tile tables, Bike's tables 700 and 411, and findRow. readItemValue reads a big-endian two-byte text id, which GameCore passes straight to getText for the soft-key labels. The names describe one early use rather than the operation, so I'm renaming them to getElement, getHeight, readTextId, getShortArray, setTextArgs/setTextArg and intersectRect.

This is a pure rename. I'm choosing it over adding wrapper aliases because keeping the old names alongside the new ones would leave the misleading versions available. In GameCore that covers the two soft-key getText calls, the type-4 clipped draw and the row-height calculation in drawSpriteFull's table path, and the four getElement calls in the sine quadrant folding. The sine logic, with its 1024-unit turn and the &1023 mask, stays the same.

One wrinkle: renaming setTexts to setTextArgs makes it an overload of the existing two-string setTextArgs. The String[] and (String, String) signatures don't clash, and the two-string version now forwards to the array one. Callers I can't see in the files at hand, plus any other uses of mapRect or getShortRows, still need a project-wide search so nothing is left calling an old name.

For tests, ClipUtilTest needs the new names. It should still check that getHeight(38) is 18, that the item anchor equals the image height divided by the row count, and that setTextArg(1, "3") yields "3 x ". Passing those unchanged is the evidence that behaviour is identical.